In the ASN.1 layer, OCTET STRING values and raw AnyValue bytes are typed with the unclear type `Ma.k`. Callers then have to deal with that type instead of okio's `ByteString`. These should use `ByteString` so the API is readable and works with ordinary okio code.

Today AsnType's table of built-in adapters pairs the OCTET_STRING adapter with `Ma.k.class`. AnyValue stores its raw `bytes` as `Ma.k`, and AdapterCodec fills it through `reader.source.h(...)`. It is unclear what `Ma.k` is. It probably plays the role of okio's `ByteString`, which BIT_STRING's `BitString` from okhttp's der package may already wrap. Nothing in these files depends on `Ma.k` beyond the type itself, so I will swap the type rather than add a conversion layer. The OCTET_STRING entry moves to `ByteString.class`, and I import `okio.ByteString` and `BitString` explicitly.

The swap ripples outward. The AnyValue field and constructor change, AdapterCodec reads with `readByteString`, and other users of the OCTET_STRING codec still need a look. A test should round-trip an OCTET STRING and an AnyValue. It should check that the decoded bytes are a `ByteString` with the exact content, and that AnyValue equality still covers the bytes.